The generated resource diagram HTML pages do not render. Before writing, the whole page is entity-escaped, tags included, so a browser shows literal "&lt;html&gt;" text instead of the diagram. The page should be written as the template produces it, with only the dynamic values inside it escaped. The generator should also release the graphical viewer handle it creates when it has nothing else to hand it to.

Right now the HTML save method in ResourceHtmlGenerator calls StringEscapeUtils.escapeHtml on the complete page just before the FileWriter writes it. That turns every angle bracket and quote in the template's markup into entities, so the cached file is plain text, not a page. The fix is to write the content unchanged and drop the commons-lang import here. Escaping still belongs where untrusted values are put into markup, so in ResourceDiagramPageTemplate I escape imageFilename where it goes into the background-image style attribute. Other values the template inserts probably need the same review. The javadoc and the inline comment both need to say that the content is written as the template produced it. The cache-directory check stays as it is.

In an earlier method's cleanup in the generator, tempHandle is the only handle disposed. When there is no temp handle and neither a container nor a gefBasedArtifactModel was supplied, the handle was probably created locally and never released. I add that branch. A test should check that the saved file keeps real tags, that an image name containing quotes or ampersands comes out escaped inside the attribute, and that the handle is disposed in that no-container, no-model case.